The local names in `PasswordUtil.generatePasswords` are misleading. `dataFormat` is actually a date formatter, `strings` holds the generated passwords, and `ap` holds the pieces of a formatted date. Rename them so the method reads clearly to the next maintainer, without changing what it returns.

`generatePasswords(int key)` builds three passwords. Each one comes from a timestamp offset from now by (i - 1) times five minutes. It formats that time with a "yyyy-MM-dd-HH-mm-ss" pattern, splits the result on "-", and passes the month, day, hour and minute parts plus `key` to `generatePassword`. The logic is fine, but the names hide it. `dataFormat` looks like a typo for a date format. `strings` says nothing about its contents. `ap` is unclear. I'll rename them to `dateFormat`, `passwords` and `dateParts`.

This is purely a readability change. The format pattern, the offsets, the indices 1 through 4 and the array size of 3 all stay exactly as they are. I'm deliberately leaving the rest of the method alone, including the int arithmetic in the offset and the parsing approach, so the rename can't alter behaviour. All the names are locals, so no callers need updating. A test would pin down that, for a fixed clock and key, the three returned passwords match what `generatePassword` gives for the previous, current and next five-minute timestamps.